When the update APK cannot be downloaded, for example because the server answers 404, the download crashes instead of telling the user it failed. It should report a failure through the listener so the app can show "download failed". Downloads into a save path whose folders are more than one level missing should also succeed, instead of failing.

Right now writeResponseToDisk force-unwraps response.body() twice. Retrofit gives a null body for a non-2xx status like 404, so the !! throws and the listener never hears about the failure. I want to read the body once. If it is null, I switch to the main dispatcher and call downloadListener.onFail with "HTTP " plus the status code, then return without touching the file. That matches where the other listener callbacks are probably delivered. A test should point the update config at a missing APK. It should then check that the download-failed toast appears and that no app.apk is left in the cache.

Both writeFileFromIS and the sibling writer call parentFile.mkdir(), which creates only one level. A path like a/b/app.apk with neither folder present then fails at createNewFile. mkdirs() handles the full chain. A test should download into a deep path and assert exactly one onFinish with the right bytes and no stray onFail. While here, the display-name lookup leaves its cursor open, so I close it after reading. The cursor can be null, so the call is null-safe.